In the location callback, the two intermediate coordinates are called `point` and `point1`. The names don't say which coordinate system each value is in. That makes it easy to pass the wrong one to Baidu's reverse geocoder, which expects BD-09. The variables should be named for their datum so the conversion chain reads correctly. The same pattern in the other location helper should be named consistently.

Right now the callback logs the raw fix and converts it with `GPSConverterUtils.gps84_To_Gcj02` into `point`. It then converts that with `gcj02_To_Bd09` into `point1`, and builds the `LatLng` for `ReverseGeoCodeOption` from `point1`. The behaviour is correct, but `point1` tells a reader nothing. Only by tracing the chain do you see that the geocoder receives BD-09 and not GCJ-02. A one-character slip to `point` would silently shift results by the offset between the two systems. I'm renaming the variables to `gcj02` and `bd09`. The other file uses `gps` and `gps1` and gets the same rename, so both helpers read alike.

This is a pure rename. The conversion calls, their argument order, the `radius(500)` and the `coder == null` guard all stay as they are. A test that checks the geocoder is called with the BD-09 output for a known WGS-84 input should pass unchanged before and after. Comments that mention the old names probably need a look too.